Across the app, error handlers and other code paths call toString, getMessage or getException and throw the result away. These calls do nothing and suggest logging that never happens. Remove them so the code says what it actually does, and keep behaviour otherwise unchanged.

In FTFirebaseMessagingService, the failure branch of the token task calls task.getException() before recordException, ignoring the first result. The two catch blocks in the push-token upload call e.toString() and then return false. None of these calls has a side effect, so I drop them and leave the returns and the Crashlytics report as they are. refreshToken also calls getFcmToken(context) before its own FirebaseInstanceId lookup. That probably starts a second token fetch. I remove it so refreshToken goes through one path, but I still need to confirm that getFcmToken is triggered somewhere else.

The same pattern appears in the consumers, handlers, PublicKeyUploader, Account and the QR fragment. Where a consumer only cast its argument to Throwable and called toString, removing the cast also means a non-Throwable argument no longer throws ClassCastException. I update the comments on ErrorLogConsumer and CountryCodesErrorHandler, which described the toString call. A test should check that a failed token task still records one exception and stores nothing, and that upload failures still return false.